Several fragments, dialogs and adapters declare their superclass and callback interface with fully qualified names such as android.support.v4.app.Fragment and org.network.callback.ResponseListener. This makes class headers long and inconsistent with the rest of the code. They should use ordinary imports, with no change in behaviour.

Right now MoreFragment declares itself as extending android.support.v4.app.Fragment and implementing org.network.callback.ResponseListener, written out in full in the class header. The same pattern repeats across PptFragment, NewsCategoryFragment, SupportFragment, DownloadFragment, LawFragment, NewsFragment, the BottomSheetDialogFragment dialogs and the two PDF adapters. Nothing is broken. The headers are just noisy, and SupportFragment's javadoc even refers to {@link Fragment}, which reads better once Fragment is actually imported.

The fix is to add imports for android.support.v4.app.Fragment, android.support.design.widget.BottomSheetDialogFragment and org.network.callback.ResponseListener, and use the simple names. Before importing Fragment in each file, I should check that no other Fragment type, such as android.app.Fragment, is already imported or used there, because that would clash or quietly change what the name refers to. The resolved types stay identical, so no runtime behaviour changes and no test is needed beyond a clean compile. Other files with the same pattern still need a look.